The fund daily chart mapper still calls the shared chart conversion helpers by names that no longer match the rest of the chart code. The currency-pair mapper and the other chart pieces are moving to one naming scheme, so this mapper is now the odd one out and will not compile against the updated helpers. It should build the daily chart from the fund response the same way it does today, using the current helper names.

FundChartMapper2 casts its input to FundDailyChartResponse and reads the chart through getFundChart().getChart(). It turns the dates, SMA infos and Bollinger band infos into domain lists through ChartShareFunction.INSTANCE. Prices, volumes and the other series it builds itself before handing everything to ChartDaily. The shared helpers it calls, toDateTimes, toSmaInfos and toBollingerBandsInfos, are being renamed to toDateTimeList, toSmaInfoList and toBollingerBandsInfoList, and CurrencyPairChartMapper switches to those names at the same time. So the fix here is just to point the three calls at the new names. The arguments and the positional order passed to ChartDaily stay the same: dates, SMA, prices, volumes, RSI, MACD, signal, Bollinger bands. I could keep the old names as aliases on ChartShareFunction, but that leaves two spellings for the same conversion, and the callers are few enough to update directly.

Anything else that still uses the old helper names, such as other chart mappers, probably needs the same edit. I will search for them rather than assume these two mappers are the only callers. The raw List casts on the hand-built series are left alone. A test should feed in a known fund response and check that every ChartDaily list lands in its right position. This matters because a swap between two raw lists still compiles but mislabels the series.